The document capture presenter fails on any camera callback other than frame analysis. When the camera reports progress, a step change, an error or completion, the presenter throws an IllegalStateException that says the callbacks live elsewhere, so a camera failure crashes the flow instead of reaching the user. These four callbacks should be handled in the presenter itself. Progress should cancel or navigate as the flow expects, and errors should be logged to the session, reported with a status, and shown on screen, with device-incompatibility results surfaced as an unsupported-device error. Frame analysis stays where it is.

Right now `onProgress`, `onStepChanged`, `onError` and `onDone` all throw IllegalStateException with the message "DocumentCapturePresenter's camera callbacks are in DocumentCapturePresenterCases". `onResult` throws the same way. Any real camera event other than a frame therefore blows up. The Javadoc on `onResult` also claims that progress and error reporting are handled elsewhere. I am keeping the `onResult` throw, since frame analysis really does stay in DocumentCapturePresenterCases. I am narrowing its message and the Javadoc so they only talk about frame analysis.

I could forward the four callbacks to the cases class instead of writing them here. But that class's job is frame analysis, and these callbacks need the presenter's own state: `view`, `components`, `callback`, `mapper`, `session` and the `blocked` flag. Writing them in place keeps that state in one owner. For `onProgress` I decrement the raw value with `ApduCommand2.decrementChecked`. The helper's name is unclear, but it does the decrement I need. A result of 1 means the user cancelled. I report status 5 through the logger's `onPermissionResult`, set `blocked` so later frames are ignored, and send `UserAction.CANCEL` to the callback. A result of 2 only navigates: I post `ScreenNavigator(9)` on the fragment's `UiScheduler` with no delay. Every other value is ignored.

The three failure callbacks follow one pattern. I log to the session, report a status, then call `showError` on the fragment. `onError` logs the exception under `EkycUtils.getCameraErrorName(i)`, reports status 4 and shows `ErrorCode.ERROR`. `onStepChanged` logs an event under the name for code 5, with the message "nativeErrorCode: " combined with the value through `ImageUtils.lookupString`, then reports status 4 and shows ERROR. `onDone` logs an event with an empty message and maps the code to a category via `CalendarUtil.ordinalOf`. Categories 0, 2 and 3 become `UNSUPPORTED_DEVICE_ERROR`, and every other category falls back to ERROR. The reported status is the chosen error's own `code` rather than a fixed number. That way the status reporter can tell an unsupported device apart from a generic failure.

Some edge cases need care. In `onProgress`, `blocked` must be set before CANCEL is sent, so a frame arriving during cancellation is not processed. `onProgress` treats any value outside the two recognised ones as a silent no-op. The null-then-fallback shape in `onDone` makes sure an unknown category never leaves the error unset. I should check the cases class and any callers that relied on the thrown exception, because nothing should still expect these callbacks to throw.

Tests should pin down several things. In `onProgress`, an input that decrements to 1 should report status 5, set `blocked` and send CANCEL. An input that decrements to 2 should post navigation to screen 9 and nothing else, and other inputs should have no effect. `onError` and `onStepChanged` should both report status 4 and show ERROR, with the right tag and message in the session log. `onDone` should yield UNSUPPORTED_DEVICE_ERROR and its code for categories 0, 2 and 3, and ERROR otherwise. `onResult` should still throw with the narrower message.